When a text style with a gradient fill is loaded, the gradient often looks wrong. It can appear as one flat colour, or its stops can fall in the wrong place. This happens most when the style is applied before the view has been laid out, or when the text's height differs from the view's current height. The style data and paints are also swapped while the view may be drawing. The gradient should follow the text as it is actually laid out, and a style change should never leave the view drawing a half-updated state.

Today `loadStyle` runs wholly inside `runInBackground`. It assigns the parsed `TextStyleBean` straight to `data`, then builds `fillPaint` and the other paints on that worker thread. Only `requestLayout()` and `invalidate()` are posted to the UI thread. The fill gradient's `LinearGradient` runs from 0 to `height`, which is the view height at that moment. Before first layout that height is probably 0 or stale, so the 0–0.45 stops collapse and CLAMP paints the last colour everywhere. Meanwhile `onDraw` can read a new `data` together with old paints, or paints that are only half configured.

I'll keep the JSON parsing and typeface loading in the background, because the typeface loading touches the filesystem. The result goes into a local `parsed`, and nothing is assigned to `data` there. The `post` block moves up so it wraps the assignment to `data` and all the paint building, followed by the existing `requestLayout()`/`invalidate()`. That way every visible state change happens on the UI thread as one unit. For the gradient's end point I'll use the height of the text layout from `buildLayout(width, this@apply)`, and fall back to `height` when it returns null. I still need to check that `buildLayout` works with a freshly configured paint and with a width that may be 0. I chose this over waiting for the next `onSizeChanged`, because it keeps the shader creation where it already is.

A test should load a gradient style before layout and check that the shader spans the laid-out text height rather than 0. It should also check that `data` stays unchanged until the posted block runs.